If building one row of the SN upload list throws, the loop does not advance the cursor or clear the shared image list. The same row is retried and images leak into the next row. Also, rows with an empty imei or txId can get into the upload list. A bad row should be skipped cleanly, and invalid rows should never be sent.

In the row loop of getList, mImageList.clear() and cursor.moveToNext() sit in the try block, just before the logPair call. If anything throws while the row is built, the catch only prints the stack trace. The cursor stays on the same row, so the loop probably hits the same failing row on every later iteration. Any images already collected stay in mImageList and carry into whatever comes next. I'll move the clear and the moveToNext into a finally block so that success and failure take the same path. I'm not duplicating them inside the catch.

In the upload runnable, checkDb() runs after getList(). Its comment says rows with empty imei or txId get deleted, so those rows are probably already in mList by then. I'll call checkDb() before getList() so cleanup happens before the list and the count are taken. A test should show that a row which throws is skipped, that the next row has no leftover images, and that rows with empty imei or txId never reach mList.